The "my successful radar" list fragment requests data even when nobody is logged in. It reads the current user and parses its id without first checking login state. It should request nothing while logged out, the same way the latest-purchase list behaves, so a logged-out user doesn't trigger a bogus or failing request.

Right now `loadData` in `MySuccessfulRadarListFragment` reads `HeContext.getInstance().getCurrentUserInfo()` on every call. It passes `Long.valueOf(userInfo.getUserId())` straight into `TrainingApi.getMyRadar` with the "3,4" filter, `count` and `pageNumber`. Nothing checks whether anyone is logged in. When logged out, the user info is probably null, or its id probably doesn't parse, so the call either throws or sends a meaningless request. The comment even says plainly that this path skips the login check.

The simplest fix is an early return at the top of `loadData` when `HeContext.getInstance().isLogin()` is false. That matches what the latest-purchase list reportedly does. I'd rather skip the request entirely than add a null-check on `userInfo` further down, because login state is the real condition. One thing still needs a look: whether any pull-refresh or load-more spinner is left spinning when the method returns early. I'll update the comment too. A test should show that no request goes out when logged out, and that a logged-in user still gets the same call as before.